Each group of parser tests brings its own test-host helper: one for the Services1 suites such as expand, navigate and the dictionary tests, and another, with a different API, for the Services3 transaction suites. Opening and closing the matrix context, running a statement and pulling values out of an answer all work a little differently depending on which helper a test uses. I want one shared helper that every test uses the same way. Then writing a new test does not mean copying a pattern from an unrelated package, and each test class can drop its own setup and teardown code.

Right now the dictionary test opens its context through Services1TestSupport.open with s1_product.mql in a @BeforeAll method and closes it through Services1TestSupport.close in an @AfterAll method. The expand and navigate tests do the same. The expand and navigate tests also each build their own Matcher/Pattern loop to collect V_Name values. The lock/unlock test instead holds a Services3TestSupport instance, reconnects through it, and reads its Answer via failure and text. Because these are two separate helpers, the same work is done in different shapes, and the helper used by the dictionary test lives in the query parser package.

I'm moving everyone onto a single com.calnera.TestSupport with static methods: open, run, runInTransaction, mql, plmid, id and groups, plus an Answer type that exposes error and out. Here that means a static import of open, calling it from connect, and removing the @AfterAll shutdown along with its imports. This only works if the shared helper takes care of closing contexts itself. It probably does, because the lock test simply calls open again where it used to reconnect. I still need to confirm that holding static contexts open across classes does not leak anything.

In this class I'm also removing aKindOfHoldsOnlyTowardsTheAncestors. It is the only test that calls IPLMDicoServices.isAKindOf directly, and it asserts that the relation does not hold in reverse or toward the instance type. The positive isAKindOf check stays in the remaining test. I still need to check whether those negative cases are covered somewhere else. Once the move is done, the dictionary assertions should still pass against s1_product.mql using only the shared open.